Every time a new track starts playing, the progress updates get faster and noisier, because the tasks from earlier tracks keep running alongside the new one. Starting playback should leave exactly one progress updater running, so progress reporting stays steady however many tracks are played.

In `play`, `mTask` is set to null and then tested for null, so the `cancel()` branch can never run. A new `ProgressTimerTask` is scheduled on `timer` every time, first after 1000 ms and then every 500 ms. The previous task is dropped without being cancelled, so it goes on firing. After several tracks, several tasks tick at once. `stop2()` also runs only after the new task is scheduled. If it touches `mTask`, which I still need to check, it could disturb the task that was just started.

My plan is to release the old player with `stop2()` first, then cancel whatever task `mTask` still holds, and then always build and schedule a fresh one. I can't simply reschedule the existing task, because a `TimerTask` that has been scheduled or cancelled can't be passed to `schedule` again. The null check stays to cover the first call, when there is no task yet. A test should call `play` twice and confirm that the first task is cancelled and only one task is still delivering progress ticks.